Shared composables like ImageWithPreloader and FullSizePhotoDialog are called with different parameter names at different call sites (img, url, imageSrc, photoSrc, photoUrl, onDismiss, onClick). Callers should all use one consistent set of names, so the code reads predictably and compiles against a single signature.

In SliderItem, the photo is drawn through ImageWithPreloader with img = src and contentScale = ContentScale.Crop. FullSizePhotoDialog is then opened with a positional photo plus onDismiss. Other screens pass the same arguments under different labels: url, imageSrc, photoSrc, photoUrl. Some call sites already use imageUrl. The shared signatures are settling on imageUrl and scale for the image, and on image and onCloseDialog for the dialog. So here I rename img to imageUrl, contentScale to scale, and onDismiss to onCloseDialog. I leave the dialog's first argument positional, because naming it adds nothing.

Nothing else in this file changes. The clickable-before-padding ordering, the clip and the selectedPhotoItem handling stay as they are. The same renaming has to land in every other caller of these composables, along with matching renames at the calls to HeaderManager, ShareBlock, DetailButton, AudioView and the symbolsReplace extension. Otherwise the build breaks. Compiling the whole project is the real check, plus a quick look that the slider still crops and still opens the dialog on tap.